In the filter constraint that searches collaborations, the local variable for the joined sender is spelled "emissor", while the association and the rest of the domain use "emisor". The mismatch makes the predicate code harder to read and search. Rename the variable so it matches the association it joins. Query behaviour must stay exactly the same.

In toPredicate I take a LEFT join from colaboracionRoot on the "emisor" association and keep it in a local named "emissor". I then use it to build nombreCompleto. That expression concatenates nombre, a space, paterno coalesced to an empty string, another space, and materno coalesced to an empty string. The join is declared with the string "emisor", so the local is the only place the double-s spelling appears in this method. Anyone grepping for emisor misses these uses, and the comment above the join already says "emisor". The fix is to rename the local to emisor and update every use in the name-building expression.

I'm only renaming. The join type stays LEFT, the association string stays "emisor", and the coalesce calls and concatenation order stay the same, so the generated SQL should not change. A null nombre still behaves as it does today. The documented quirks also stay as they are: a null filter throws NullPointerException, and % or _ in the filter are not escaped. No other file changes, and since the variable is local nothing outside refers to it. I'll still check the rest of the method for stray uses after renaming. The existing tests for filtering by full name and by folio should pass unchanged. No new test is needed beyond confirming that it compiles and those cases stay green.